The nested-scroll WebView's touch handling misbehaves in multi-touch gestures, because secondary-pointer events are not classified as their base action. The touch copy it makes also does not account for the accumulated parent shift, and it leaks on non-MOVE events. Touch handling should stay correct through multi-finger gestures without leaking MotionEvent objects.

In onTouchEvent I obtain copiedEvent at the top of every call. Only the MOVE branch uses it and recycles it, so DOWN, UP, CANCEL and any other action leave an obtained MotionEvent unrecycled. The action also comes from getAction(), which packs the pointer index into the high bits. Once a second finger is involved, the values no longer match the plain constants in the switch. Events carrying the index bits probably fall through with no handling. Switching to getActionMasked() fixes the classification. POINTER_DOWN and POINTER_UP still fall through, but they now fall through cleanly.

The copy is taken before any offset, yet the MOVE logic works against mNestedYOffset, the parent shift accumulated since DOWN. At the start of the MOVE case I shift copiedEvent by that offset so it stays in the same coordinate frame as the tracked values.

For the leak, I add a recycle() after the switch. The MOVE case returns early and keeps recycling the copy itself, and every other path reaches the new call, so the copy is released exactly once on each path. The old comment gets updated to say this.

Tests should cover two things. First, a multi-pointer gesture whose MOVE events carry pointer-index bits must still be handled. Second, a MOVE after the parent has shifted must pass on a location corrected by mNestedYOffset.